In TieTypeActivity, several view lookups wrap the whole cast expression in an extra pair of parentheses, for example tv_back = ((TextView)findViewById(...)). This clutters the code and does not match the plain cast style used elsewhere in the same method. The wanted outcome is a consistent, readable form with no change in behaviour, in step with the same cleanup in neighbouring activities.

Right now the view setup in TieTypeActivity mixes two styles. title, tv_tie_new and the other tab TextViews use a plain cast on findViewById. tv_back, btn_right, and the footer's loading and load_over are wrapped in a redundant outer pair of parentheses. The parentheses do nothing, because assignment already has the lowest precedence, so the cast applies to the call result either way. The cause is only inconsistent style, probably left over from how these lines were first written. TieMyActivity has the same pattern in its back, title, lv_data, pb_loading and footer lookups, so I'm cleaning both files together.

I'm only removing the outer parentheses. The cast types and the resource IDs they are looked up from stay exactly the same, so the compiled result is the same. I'm not changing to typed findViewById or view binding, because that would touch more than a style fix should. No new tests are needed. The screen should still build and compile, the back click listener should still be attached, and the load-more footer should still be hidden and added to lv_data.